The shared continuation classes, ResumableCallState among them, are built on a project-local ScopedContinuation base and take an Emitter as their completion. Because of that they cannot plug into the standard Kotlin coroutine machinery. They should be real Kotlin continuations that accept any Continuation as completion, so suspend calls resume through the normal runtime.

ResumableCallState extends ScopedContinuation, and its constructor takes a receiver, an Emitter completion and a caseIndex byte. It passes the completion to super and stores caseIndex and receiver. Resuming means invokeSuspend casts the receiver according to caseIndex. The problem is the base type. An Emitter is not a kotlin.coroutines.Continuation, so callers holding an ordinary continuation cannot build this state object, and the runtime cannot drive it. I will switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, still handed to super unchanged. The spill slots, caseIndex and receiver stay as they are.

The same swap is needed in the sibling classes, such as ResumeDispatcher, SuspendContinuation5 and SuspendStateMachine. In ResumeDispatcher, resume also has to become an override of invokeSuspend. Every call site that passes an Emitter needs checking, and any remaining uses of ScopedContinuation still need a look. A test should resume a ResumableCallState built with a plain Continuation completion and confirm it re-enters the method chosen by caseIndex. It should also confirm that a mismatched receiver still fails with ClassCastException.